Several classes in the entrepreneur module pass bare numbers to Android framework calls. SharedPreferences are opened with mode 0, SDK checks compare against 11 or 24, and the camera permission request uses the literal 1221. Readers have to decode these values or rely on nearby comments. The wanted result is that each value reads by its meaning, with no change in behaviour.

In EntrepreneurTask, three reply handlers call getSharedPreferences(getContext().getPackageName(), 0). One marks the user as registered, one stores the details such as elastName and ephone, and one clears the contact fields after a message. A comment already explains that 0 is Context.MODE_PRIVATE, so I'm replacing the 0 with that constant. The value stays the same, so each handler still opens the same preferences file, and the comment no longer has to carry the meaning. I'm keeping the getPackageName() file name as it is, because all three sites must keep sharing one file. Context should already be imported, since the code uses getContext(). I still need to confirm the import exists in this file.

The same cleanup applies in the other classes. SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB, and the check against 24 becomes Build.VERSION_CODES.N. The > and < comparisons stay exactly as they are, so the branch boundaries do not move. The 1221 request code in EntrepreneurProfileEdit appears in both requestPermissions and onRequestPermissionsResult. I'm moving it into a shared constant in Constants so the two places cannot drift apart, which means adding that import. Nothing should behave differently. A useful check is that each preferences read or write still lands in the same file, and that the camera permission callback still opens the camera when CAMERA is granted.